The camera code in CameraLoader spells out flash and focus mode values as raw strings like "off" and "on", and sometimes uses fully qualified class names where the short Camera import would do. This is inconsistent and easy to mistype. The mode values should come from the framework's defined Camera.Parameters constants, with no change in behaviour.

Right now `valueFlash` starts as the literal "off". The flash-support check loops over the supported flash modes and compares each one to the literal "on". The focus setup refers to `android.hardware.Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` by its full name, even though the same code uses plain `Camera.Parameters` and `Camera.Size` right next to it. A typo in a literal would compile fine and fail quietly, and the mixed naming makes the code harder to read. I'll switch to `Camera.Parameters.FLASH_MODE_OFF`, `FLASH_MODE_ON` and the short form of `FOCUS_MODE_CONTINUOUS_PICTURE`.

These constants are the framework's own strings for the flash modes, so comparisons and the initial value should behave as they do now. I'm keeping `valueFlash` a String rather than adding an enum, because it probably gets passed straight to the framework's flash setter and an enum would need mapping in both directions. Other places in the file may still compare `valueFlash` against literals such as "off" or "torch", and those need a look to stay consistent. Since behaviour shouldn't change, a successful build and a quick flash toggle on a device are enough.